When an existing mortgage application is opened, the income confirmation the user saved is lost. As soon as the stored employment type loads, the page sends an update that resets the income confirmation. A hired borrower who confirmed income by the tax form comes back to a changed answer, without having touched anything. Opening an application should only show what is stored and never rewrite it; an update should follow only a real change of employment type. While in this area, a complete calculation's stored property cost should also be covered, so that opening it shows the cost.

The income confirmation view model watches the calculation's inputs for calculationId. It skips them until an EmploymentTypeInput appears and maps each list to its last employment type. It then runs distinctUntilChanged, updates the visible options on the main dispatcher and buffers. After that, for every state, it calls updateCalculationInputUseCase to reset the confirmation. The first state to reach that last step is the one loaded from the server, not a choice the user made. So every opening of a stored application with an employment sends a reset and overwrites the saved confirmation. The page test even writes this down: it expects two updates on opening, the citizenship default and "the income confirmation's reset once an employment is stored".

I see two ways to fix it. The reset could compare the stored confirmation with the options allowed for the employment type and keep it when it fits. But that repeats rules the options step already holds, and it still sends a pointless update. The simpler view is that only changes after the first state are the user's doing. So I drop the first emission with drop(1). I place it after the buffer and after the onEach that sets the visible options, so the options for the stored type are still worked out and shown. Only the write-back is skipped.

The map also needs a fix. After dropWhile, a later input list can lack an employment type, and lastOrNull would then give null. distinctUntilChanged would pass that null through as a change, and it would trigger a reset. I switch to mapNotNull so that only real employment types count. That does not matter for drop(1): dropWhile already makes sure the emission it drops is the stored type, not a null.

The test host needs to open different calculations, so Host takes a calculationId, with "m-1" as the default so existing tests are unchanged. The fake GetCalculation then has to answer per id. I store an "m-3" draft whose borrower is hired and confirms income by NDFL, and an "m-4" complete calculation whose property is priced at 5 000 000. Any other id gets the old shared calculation. This handler replaces the answer helper, so it must add the request to calls itself, under the same lock, so that sent() still sees it.

For "m-3", the test waits until the income confirmation input is enabled. Since a wrong update could be sent after a delay, it then idles for about 1.5 seconds more. It then asserts that no UpdateCalculationInputRequest for "m-3" carries any confirmation other than INCOME_CONFIRMATION_NDFL. Stating it as "none differ" rather than "none sent" leaves the citizenship default and other updates free to happen. For "m-4", the test waits until the property cost input's digits read 5000000 and asserts that. Whether the complete-data path already fills that field probably needs a look in the property code. The test pins it either way.

The existing test that counts the opening's own updates before the main button's check now has to expect one update, the citizenship default, and its comment has to say so. Otherwise it would wait forever for a second update that no longer comes.